The city picker screen no longer builds against the current project. It imports AppConfig from a package that has moved to config. It calls the skeleton loader, the runtime permission helper and the JSON serializer through short, unclear names such as d_2, a_2, b_2 and e_2. It also uses Java-style getters and setters on beans, adapters and views that now expose Kotlin properties. I want the screen to compile again against the real library and project APIs, with the same behaviour as before, so the code can be read and maintained.

Today the activity does several things through opaque calls. It builds a loading skeleton over the city RecyclerView with a chain like d_2.a(...).o(true).k(adapter)...p(), and hides it with skeletonScreen.a(). It asks for location permission with b_2.a(this).b(...).k{}.l{}.n{}, and it serialises the location map with e_2().r(map). What each call means is unclear from the names alone. The rest of the project is moving to the readable APIs: the other screens now use Skeleton.bind and SkeletonScreen, PermissionX.init and config.AppConfig. This file will stop compiling unless it follows the same path.

I map each chain onto the named API, keeping the arguments and the order of the calls. Skeleton.bind takes the RecyclerView, followed by shimmer, adapter, angle(30), duration, load(R.layout.skeleton_item1) and show. hide() replaces a(). In the permission chain, init and permissions are followed by onExplainRequestReason with showRequestReasonDialog, then onForwardToSettings with showForwardToSettingsDialog, then request. The Chinese prompt strings and the "去设置"/"取消" buttons stay exactly as they are. Gson().toJson(map) replaces e_2().r(map), so the location JSON and its URL-encoded copy are still both written to PrefsStore. A wrapper layer would be the wrong fix, because the other activities call the libraries directly.

The project types changed shape as well, so their call sites have to follow. LocationNode, LocationResultBean and SignatureToken are read through properties: nodeID, text, first_name, result, lat, lng and token. The adapter's datas is a property. LetterLayout.listener and FlowLayout.listener are assigned rather than set. FlowLayout's listener becomes an object expression that overrides onItemClick, since a SAM lambda no longer fits. Hot cities go in through setDatas2. LoadingDialog exposes obtain() instead of getInstance(). The activity now passes itself where it used to call getContext().

The adapter's list now takes non-null LocationNode, so every empty fallback list becomes ArrayList<LocationNode>. The nullable hot and nodes fields are forced with !! only inside the branch that has already checked them for null, so behaviour stays the same. Several things are kept as they were. The skeleton is hidden on both signature outcomes. A null hot list still shows as empty, and an out-of-range click is still swallowed by the try. The empty list is still sorted when nodes is null. selectCity still takes the last item that matches on both nodeID and text. The LoadingDialog is still dismissed before the inType switch.

Other files need the same treatment. GetLocationActivity, InsertBrandActivity and NewSuccessOrdersActivity already get the skeleton, PermissionX, Glide/PictureSelector and SmartRefresh updates. The remaining screens that still import the short names or app.config.AppConfig probably need a look too. Build files have to declare the skeleton, PermissionX and Gson dependencies; that needs checking. SelectCityAdapter's constructor should accept an ArrayList<LocationNode> and invoke the callback with a non-null node.

A test should confirm that loadCityList shows the skeleton and that handleSignatureResponse hides it for both a 200 and a non-200 result. It should check that the token is saved as an empty string when it is null. It should confirm the location JSON written under AppConfig.locationJsonKey is the Gson form of the map, with null fields stored as "". It should check that selectCity shows the toast for a node missing from the list. Finally, for inType 1 and 3, it should confirm cityIdKey and cityNameKey get the matched node's ID and text.